Several FrameLayout.LayoutParams calls pass gravity as bare integers such as 119, 17, 19 and 87. Readers cannot tell which alignment is meant without a comment or a lookup. Across the UI code these should read as named gravity values, so layouts are self-explanatory and comments do not drift. Behaviour must stay exactly the same.

In WebContainer the content layer and the webView's view inside contentHolder both get FrameLayout.LayoutParams(-1, -1, 119). The 119 is Gravity.FILL, which is FILL_VERTICAL (112) combined with FILL_HORIZONTAL (7). Nothing in the code says so. The same habit appears in other widgets: 17 for CENTER, 19 for CENTER_VERTICAL | LEFT, 87 for BOTTOM | FILL_HORIZONTAL, 53 for TOP | RIGHT, 80 for BOTTOM and 3 for LEFT. Where comments explain these numbers, they can fall out of date.

I'll swap each literal for its android.view.Gravity constant, or an OR of constants, and add the import wherever it is missing. I'll also trim comments that only decoded the number. I'm keeping the -1 and -2 size literals this time to keep the scope small. The main edge case is getting each bitwise value exactly right, for example 87 = 80 | 7. Layouts should render identically, and a layout test could assert that each LayoutParams.gravity equals the old integer.